The NPV screen crashes when any of its seven fields holds text that is not a number, such as a lone "." or "-", even though every field is filled in. Today only empty fields are caught, and they get a toast. Non-numeric input should be handled the same way: the user sees the same alert toast, nothing is calculated or displayed, and the app keeps running instead of failing on ordinary typos.

In get_data, the code first checks that none of the seven inputs is empty. If one is, it shows a ColoredToast built from R.string.item_field. Otherwise it calls Double.parseDouble on yearsInput, moneyInput and the five cash-flow fields. After that come rateFraction and the present-value terms. The doc comment openly says that parseDouble throws when a field fails to parse, and nothing catches it. So a non-empty but malformed entry raises a NumberFormatException that escapes the click handling and takes the fragment down. The number input type probably still lets through strings like "." or "-".

The smallest fix that matches the existing behaviour is to wrap all seven parses in one try block. In the catch for NumberFormatException I show the same item_field toast with Toast.LENGTH_LONG and return before rateFraction or any pv value is computed. I could validate each field separately with its own message, but the empty check already uses one generic message for all fields, so one message keeps things consistent. Returning early matters. If a later field fails, earlier fields may already hold new values, but nothing reads them before the next successful call overwrites them. I also update the doc comment to say the toast covers unparsable input too.

A test should enter "." or "-" in any single field, with the rest valid, and confirm there is no crash, the toast appears, and no result is shown. Valid input should still produce the same NPV as before.